The board customization screen no longer builds against the current shared APIs. The topic picker groups, the section model and the user follow call have changed shape. The screen still uses the old forms: it passes read-only lists into topic picker groups, reads a section's magazine flag as a property, and follows topics through the old follow method. The screen must compile again and keep its behaviour: recommended topics, magazines and content guide sections show in the picker, and picked topics are followed and synced as before.

Today the presenter builds each TopicPickerGroup in three places. For a content guide group it filters out the root topic from group.subsections and calls toList(). For the recommended content guide sections it passes topics through as is. For recommended topics and magazines it calls toList() on topicInfos and magazineInfos. The group's topics and magazines now probably need mutable lists, likely because the picker changes them in place. So I call toMutableList() at each site. That gives the group its own copy and leaves the source lists alone. It matters most for the first site: the preselect pass right after it sets isSelected on items from group.subsections. That pass still reaches the same objects, because the copy is shallow.

In the followed-magazines branch, guarded by ForYouExperiment.isEnabled(), the code reads isMagazine as a property. Section probably exposes it as a function now, as the new source picker code calls isTopic() on user sections, so I call isMagazine() instead. The filter logic stays the same.

When topics are added from the personalize sheet, the loop calls user.followSection with the section, true, a flag that is true only for the last topic (index == topicsToAdd.size - 1), the "personalize_sheet" nav-from string, null, section.remoteId and false. That method is now addSectionWithSync. I keep exactly the same arguments, so the sync-on-last-item batching and usage attribution do not change. I still need to check that addSectionWithSync takes the parameters in the same order and with the same meaning. A quiet swap of the booleans would change when syncing happens. A test should pin down three things: picker groups get the filtered topics with the root topic left out, preselected subsections end up selected, and adding several topics triggers a sync only on the last one.